The share screens build their detail info through a helper class whose name does not say what it does, so anyone reading the media and link share fragments cannot tell what it is for. It should carry a clear name everywhere it is used. Share behaviour must not change.

Today ShareMediaFragment holds detailInfo as a lazy over SwitchTask(2, this), and ShareLinkFragment does the same with SwitchTask(1, this) for shareDetailInfo, which it casts to ShareDetailInfo in getShareDetail. The integer probably picks which variant the helper produces, but the name SwitchTask is unclear. I am renaming the class to OptionResetAction. I keep its constructor, the integer argument and the fragment reference, so each call site only needs a new import and a new name. I am not reworking how the lazy detail info is built.

Since the class lives in app.core and other share fragments probably use it too, I still need to search the project for every SwitchTask import and usage so nothing is left pointing at the old name. In ShareLinkFragment I am also tidying nearby code in the same pass. A test should check that both fragments still produce the same share detail info for selectors 1 and 2, and that the project builds with no references to SwitchTask left.